The service info screen's static launcher is being renamed from `start` to `open`, and every caller has to follow. In the service info presenter, the click path for level-gated shop services must still open the right product and still send the same `connect_novip` analytics event.

Today the presenter's click handler reads `serviceCode` at click time. If `mLevel` is at least `SHOP_SERVICE9_MIN_LEVEL` and the code is `SHOP_SERVICE_9_CODE`, it calls `ServiceInfoActivity.start` with `PRODUCT_CODE_100` and tracks `connect_novip` with result "1". The next branch, for `SHOP_SERVICE1_MIN_LEVEL` and `SHOP_SERVICE_1_CODE`, opens `PRODUCT_CODE_99` and tracks "0". With the launcher now called `open`, these calls have to switch or the presenter won't compile. The fix is a plain rename at the call sites, so the branch conditions, the product codes and the analytics maps stay exactly as they are.

The same rename has to reach `HomeTabFragment` (the product item clicks and the free experience button) and `HomePageActivity`'s guide button. Those pass a title color as a third argument, while the presenter passes only context and product code. So `open` needs both the two-argument and the three-argument form. I still need to search the project for any other `ServiceInfoActivity.start` callers. A test should check that each branch launches the activity with the expected product code and records the matching `connect_novip_result`.